When a user's profile has no state saved, the My Details screen should keep showing the "Select State" prompt and should not load any city list. Right now an empty state seems to match every state entry, so a state gets picked and cities are fetched for nothing.

In MyDetailsResponseCallback, the loop over fragment.states checks entry.name.contains(statee). A null state probably reaches it as an empty string. Every name contains the empty string, so every entry matches. Each match sets the spinner selection from entry.id and loads that state's cities, so the prompt is replaced and city-list requests go out. A partial name can also match several entries. The fix is to require an exact match with equals, so at most one entry is handled and an empty state matches none. Trimming or special-casing the empty string would leave the substring problem in place.

To test it, I clear user.state and user.city and open MyProfile. I wait until test-view-profile has been answered once, then let a short settle window pass so any stray city loads have time to run. The test then asserts that stateSpinner still reads "Select State" and that city-list was answered zero times.